Level defaults and type codes are hard-coded as bare numbers in several places. The adventure parser sets its own max speed (15) and paint timeout (2000), and the game-over code checks for level type 5. Give these shared, named values so they cannot quietly drift apart.

AdventureXMLHandler starts its fields with literal values: mMaxSpeed is 15 and mPaintTimeout is 2000. These are the fallbacks when an adventure's XML leaves those settings out. The Level class probably relies on the same defaults elsewhere. If someone tunes one copy, adventures would play differently from other levels with nothing to show why. In the same way, GameScene branches on mLevelType == 5 to send players back to the adventure map, and its comment has to explain what 5 means.

I will give Level public DEFAULT_MAX_SPEED and DEFAULT_PAINT_TIMEOUT constants and initialise the handler's fields from them. I will also give SurvivalLevel an ADVENTURE type constant for GameScene to compare against. Keeping the values in the handler and only naming them there would still leave two sources of truth. The constants must keep the current values so behaviour does not change. Other places that use 15, 2000 or 5 for these meanings still need a look. A test should check that an adventure XML missing those elements ends up with the Level defaults.